In the song list, tapping a row's download button leaves a completion listener registered with the app long after that download has finished, so later completions keep flipping that row. Also, when a row is reused for a track that is not downloaded, it can still show the local-play button. Each row should stop listening once its download reports complete, and should offer local play only for downloaded tracks.

Today the download click enqueues the request and calls registerReceiver on the adapter's context with a receiver for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. When it fires, it hides img_btn_download, shows img_btn_download_play and toasts DownloadComplete, but it stays registered. In the bind step, the not-downloaded branch only makes img_btn_download visible. It never hides img_btn_download_play, so a recycled holder that showed local play for a downloaded track keeps showing it.

My fix is for onReceive to unregister itself first, through AdapterSong.this.context, which is the context it was registered on, not the Context parameter. A user can tap download twice, which registers the same receiver object twice. One unregister removes it entirely, yet the same broadcast may still be delivered once more. So I wrap the unregister in a catch for IllegalArgumentException and log it rather than crash. I also update the comment at the registration site. In the bind branch I hide img_btn_download_play explicitly.

Tests should click download twice, send the broadcast, idle the main looper, and assert the buttons flipped, the toast appeared and no receiver remains for that intent. A second test should rebind a holder that showed local play to a track that is not downloaded and check that img_btn_download_play is gone.